The video scanner has no test coverage, unlike the folder scanner. Nothing pins down how it pairs thumbnails with the videos beside them in an account's video folder, what it reports as progress, or how it groups what it finds. I want a test that fixes this behaviour so later changes to the scanner cannot quietly break video cleanup.

The existing tests exercise FolderScanner under MediaPaths.rootDir with a SimpleScanListener, but VideoScanner is never run. Its job is probably to look in each account directory (a 32-character hex name) for a "video" folder and match thumbnails to their video files. I'll build that layout directly. a.jpeg sits beside a.mp4 (500 bytes), the plain case. b.jpg sits beside b_hd.mp4 (200 bytes), which checks that the "_hd" variant still counts as a match. c.png has no video at all and must not produce an item. Each thumbnail is 10 bytes. That size lets the progress total tell me whether thumbnail bytes leak into what the scanner reports.

The test should pin four things down. The onProgress sizes must sum to exactly 700, meaning video bytes only. onFinished must deliver a single JunkFileInfo group. That group must hold two items, so the orphaned png is excluded. The scan is probably asynchronous, so I wait on a CountDownLatch with a 10-second bound instead of asserting right after startScan. I collect progress into an AtomicLong and results into a list filled from the callback. I construct the scanner with the Robolectric application context, the same way the other scanners are set up. The only new import the file needs is VideoScanner, and no production code has to change.